The generated proxy class SyncTime wraps several results in two casts in a row. The four open methods (by Id or Oid, with or without a concurrency argument) cast to RegisteredObject twice. The two places that refresh an ObjectHandle from a server result cast once to the fully qualified com.selberix.classes.ObjectHandle and then again to ObjectHandle. These nested casts add nothing, make the expressions harder to read, and are likely to draw redundant-cast warnings. I want each of these expressions cast only once, with exactly the same runtime behaviour and the same public method signatures as today.

Today each open overload calls ((SysDatabase)db).openCacheObject with CACHE_CLASS_NAME and either id.toString() or oid.getData(), passing concurrency in two of the overloads. It takes newJavaInstance() from the result, casts it to RegisteredObject, and then casts that RegisteredObject to RegisteredObject a second time. The inner cast is the only one that checks anything. The outer cast repeats the same type, so removing it changes nothing except the text. The comment above the first open already says callers have to cast the result to SyncTime themselves. That stays true, because the declared return type is still RegisteredObject.

The two output-argument blocks near the end follow the same pattern. When _sysObj2 is non-null and its getOref() differs from _sysObj1, they build a new wrapper with _sysObj2.newJavaInstance(), cast it to com.selberix.classes.ObjectHandle, then cast it to ObjectHandle and pass it to sysObj.set. I should confirm that the unqualified ObjectHandle in this file resolves to com.selberix.classes.ObjectHandle, probably through an import. If it does, the qualified inner cast is redundant and one cast to ObjectHandle gives the same result. If the simple name pointed to a different type, the current code would be casting between two types, and dropping the qualified cast would remove one type check. So I will check this before I edit those two blocks. The branch where the oref is unchanged, which keeps the existing wrapper, and the else branch are not touched.

I keep one cast in every place and do not try a wider cleanup. newJavaInstance() is probably declared to return a general type, so some cast is still needed, and leaving the outer one keeps every method signature the same. I could also change the return type to SyncTime, which would remove the need for callers to cast. I am not doing that, because it would change the public API, and this task is only about removing redundancy. I should also look for other generated proxy classes with the same double-cast pattern. Those are separate edits and not part of this one.

A test needs to show that behaviour is unchanged. Each of the four open overloads should still return a RegisteredObject that callers can cast to SyncTime. The output-argument methods should still keep the original wrapper when the returned oref equals the one sent, and install a new ObjectHandle when the oref differs. Beyond that, a compile without redundant-cast warnings on this file is the main evidence the change does what it should.